On the monthly drive-data screen, if the data is fetched successfully more than once (for example when the page reloads), the mileage and speed charts end up with duplicated x-axis labels and duplicated points. The month labels pile up ten more each time, and the charts drift out of shape. Each successful fetch should show exactly the same ten month labels and one set of points per chart, however many times the data is loaded.

Right now the success handler calls setTopTable, then getMonthValues, then initMileageChart and initSpeedChart. getMonthValues appends month labels to the field xAxisDate, and the existing comment already admits that xAxisDate is never cleared, so a second fetch adds ten more labels. The same applies further down. initLineChart receives point and axis lists that are kept as fields. getAxisLables and getAxisPoints only ever add to them, using the loop index as the x coordinate. On a repeat fetch the new entries reuse x values 0 through size-1 on top of the old ones, so the charts get stacked labels and points.

I could allocate fresh lists on every fetch, but the lists are passed in as parameters and stored as fields, and reassigning them would mean touching every caller and the chart wiring. The simpler approach is to clear each list at the start of the method that fills it. That means xAxisDate.clear() at the top of getMonthValues, mAxisValues.clear() in getAxisLables and mPointValues.clear() in getAxisPoints. The order is still important, because the labels must be built before the charts copy them. I'll also update the two comments that describe the accumulating behaviour. A test should run the fetch-success path twice and check that xAxisDate, and each chart's axis and point lists, have the same size and contents after the second run as after the first.